PolygonPointsRelation casts its first shape to ArcShape, even though it treats that shape as a polygon. Across the codebase, polygon-like shapes should be typed as ILcdPolygon. The relation logic then states what it really expects, and callers that pass a polygon keep working as the type is migrated.

Right now PolygonPointsRelation first checks ShapeRelationFilter.canInteract on both shapes. It then casts theShape1 to ArcShape and theShape2 to PointSetShape, and reads polygon.getPointCount(). The variable is named polygon and the class is about polygon–point relations, so ArcShape is the wrong declared type. The same cast pattern appears in PolygonPolylineRelation, PolygonPolygonRelation, EllipseRelation and CircleRelation. Interfaces such as Elevated.getRing, Oriented and MutableOrientedPointSequence2D are moving to ILcdPolygon as well, so this class has to follow. Otherwise it would cast a polygon to a type those shapes probably no longer carry.

The fix is narrow. I swap the import to ILcdPolygon and change the cast. The rest of the body relies only on point access like getPointCount, which I expect ILcdPolygon to provide, though that needs a check. I won't add an instanceof guard here, because the other relation classes don't have one either. A test should pass an ILcdPolygon and a PointSetShape and confirm the relation evaluates without a ClassCastException.